In the message list, recycled rows show stale state. Scrolling makes checkboxes in delete mode flip other messages' delete flags. A topic's text can stay hidden after a row is reused. When a topic has a picture, the text placeholder from an earlier no‑picture row can still appear beside the image. Each row should reflect only its own message.

getView reuses a ViewHolder, so any view state that is set on one branch and not reset on the other leaks into the next row. The checkbox is the clearest case. Its checked state is set from msgbean.isdelete while the listener attached for a previous row is probably still registered. So calling setChecked on a recycled view fires that old listener and writes the change into the wrong bean. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I also need to check that a fresh listener is attached afterwards for the current position. In the topic branch, topiccontenttext gets its text but its visibility is never restored. Some other path probably hides it, so I set it VISIBLE next to setText.

In the three object_type branches ("0", "1", "2"), the image path shows topicImageView but never hides imgcontext. That is probably the text placeholder the empty‑pic_url branch shows, so a reused row can show both. I hide imgcontext in each image branch. A shared reset at the top would be tidier, but keeping the fix inside each branch matches how the code already handles topicImageView. A test should scroll a list that mixes picture and no‑picture topics in delete mode. It should assert that isdelete flags don't change without a tap, and that text, image and placeholder visibility match each row's own data.